Across the app, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 17 and 26. Readers have to recall which release each number stands for. The checks should name the Android release they mean, with no change in behaviour.

In BibleReaderActivity's onCreate, before super.onCreate runs, the window is made immersive when SDK_INT is at least 21. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar. Below 23 it switches the bar to black, because the light-bar flag only works from API 23. Those two numbers are Lollipop and Marshmallow. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparison operators stay exactly as they are, so the boundaries do not move: API 21 and 22 still get the black bar.

The same literal checks are repeated in other activities, in Notifier, the record fragments, PushHelper and FileUtil, so I am changing them all together. I have to map each number to the right constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH and 26 is O. Strict operators like "> 17" and "> 20" must keep their exact meaning. Since the constants are compile-time ints, a build plus a quick run on API 22 and API 23 devices should show the same status-bar colours as before.